The legacy server support code is hard to read and maintain. Its update-check method works through two result variables that are reassigned back and forth, builds an object it never uses, and wraps async calls in redundant casts and arrays. Throughout the class, names like `e62`, `n4`, `items2`, `sstab` and `ParserName` hide what the values mean. I want the class tidied so each thing has one clear, descriptive name and dead code is gone. Observable behaviour must stay exactly the same: the same error codes and the same responses.

The class works, but `getServerResultsOld` is needlessly convoluted. It declares an uninitialised `ServerResults results`, creates a separate `results2`, and fills in `results2` on every path. Some branches then do `results = results2` and fall through to `return results`, while others return `results2` directly. The method also builds an `IUpdateManager.CheckResult`, sets its status to ERROR and gives it empty action and notification lists, and then never reads it. Every `DownloadAsyncTask` call wraps its single argument in `new JSONObject[]{...}` and casts the result to `String`. Catch parameters and loop counters carry suffixes such as `e3`, `e22`, `e62`, `n2`, `n3` and `n4`.

None of the suffixes carries meaning, so I want to collapse the method onto a single `results` object. I will initialise it once with `errorCode` 0 and a null `serverResponse`, mutate it on every branch, and return it. That removes every `results = results2` assignment and makes every return path identical in shape. I am dropping the unused `CheckResult` rather than wiring it into anything, because nothing in this method consumes it and adding a use would change behaviour. For the async calls I will pass the `JSONObject` directly as the varargs argument and drop the cast. That only compiles if `DownloadAsyncTask` is declared with `JSONObject` params and a `String` result, which it probably is, but I need to check its declaration before relying on it.

I considered pulling the three copy-pasted download/try/catch blocks into a helper. I am keeping this pass to renames and dead-code removal so that it is obviously behaviour-preserving and easy to review. The deeper restructuring can come later.

The renames need care because Java forbids a local from shadowing another local still in scope. Catch parameters named `e` are fine where each catch is a sibling block, including the nested ones inside the big try, since the outer catch's `e` only exists inside its own block. Reusing `n` across the install, notification and rom loops is fine because each loop has its own scope. Renaming `url2` to `url` and `items2`/`item2` to `items`/`item` inside the rom loop is riskier. The notification loop's `url` is confined to its own try block, but the earlier `app_info`/`file_info` processing in the method may declare `item` or `items` in an enclosing scope. I must check that before renaming. In the package lookup, `appInfo2` cannot simply become `appInfo`, because `appInfo` is already the map being filled via `appInfo.put`. I will name it `applicationInfo` instead. The `result2` in the `NameNotFoundException` handler can become `result`, since the try block's `result` is out of scope there. Elsewhere, `sstab` becomes `stability` and the XML parser's `ParserName` becomes `tagName`.

I also need to confirm that every path still leaves `results` in the state it had before. Each former `results2.errorCode = -3` now sets `results.errorCode = -3`, and the success path still sets errorCode 0 and the Gson-serialised response. The early returns on an unchanged redirect URL, on a null second download, and on the two outer `JSONException` catches return the same object with -3.

Tests should pin the contract rather than the structure. They should cover five handshake outcomes: a null download result gives errorCode -3; a "redirect" with an unchanged server URL gives -3; unparsable JSON gives -3; a server error object gives -3; and a full fetch gives errorCode 0 with a non-null `serverResponse`. They should also check `getJSONStabilityLevel`: a missing attribute returns the supplied default, "internal" in any case returns 2, "stable" returns 0, and anything else returns 1.